Several test classes each carry their own copy of the same steps for driving the card service in Robolectric: create it once, start it with some intents, then idle the service's own background thread and the main looper so its work has finished. These copies have already begun to drift apart. One shared way of running the card service's commands to the end is wanted, next to the other test waiting helpers, so the tests stay consistent and are easier to maintain.

Today MessagesCouponsTest, CardScreensTest, BackendJobsTest and AddCardJobsTest each build CardService_ with Robolectric.buildService if none exists yet and start each intent with startCommand(0, 1). They then look through Thread.getAllStackTraces() for the thread named after CardService's canonical name, cast it to HandlerThread, idle its looper, and finally idle the main looper. HostedServicesTest does this inline instead. It passes start id 2 for its second command and does not idle the main looper afterwards. The Await class already holds the shared waiting helpers, so a static method there that takes the existing controller (or null, to create one), takes the intents as varargs, and returns the controller fits well. Callers that keep their own field reassign it. Tests that only have action strings map them to Intents.

For HostedServicesTest this has two effects. Every command now starts with id 1, and the main looper is idled after the service thread. That should probably be harmless, since the service does not seem to depend on start ids, but it still needs a look. Calling the helper with no intents only creates the service, and the idling on the loopers does nothing of importance. The helper adds no tests of its own. The existing tests of all five classes have to pass unchanged after the switch.